The voice-room senior settings screen's binding only exposes its four rows as layoutFirst through layoutFourth. Code that needs the name, topic, notice or admin row has to know which positional slot holds it. Callers should be able to reach each row by what it represents instead.

This file already holds extension properties that give generated view bindings friendlier names, such as rankList mapping to srvList and inputText mapping to etText. ActivityVoiceRoomSeniorSettingsBinding has four row layouts that are named only by position. The page's Impl sets a title on each row's item, and that title is what tells me a row's meaning. Going by that, layoutFirst is admin, layoutSecond is name, layoutThird is notice and layoutFourth is topic. The order is not the same as the semantic order, which is exactly why positional names invite mistakes.

I'll follow the existing pattern and add read-only getter extensions on the binding, rather than renaming the view IDs in the layout XML. Renaming IDs would change the generated names and break every existing user of layoutFirst and the others. I'll also add a short comment saying the mapping comes from the Impl's titles, so it can be re-checked if the rows are ever reordered. Callers of the new names, probably the settings activity, still need a look. A test should confirm that each name resolves to the row carrying the matching title.